Player variables such as points and grade are always whole numbers, but every caller has to cast the values it reads out of a player's variable maps. These casts clutter the leaderboard and point code and can fail only at runtime. Variable reads should be typed as integers, with no casts.

Right now `sortAndReturn` casts `getOrDefault(key, 0)` to `Integer` on both sides of the comparator, and to `int` when it fills `score`. That works only while every stored value really is an `Integer`. The same casts appear in `GbPlayerDataApi`: in the set path, the get path that defaults to -1, the `totalVariables` update for "point", and `getFormatGrade`. Making `getVariables()` and `getTotalVariables()` on `DataPlayerPojo` return integer-valued maps lets the compiler enforce this, so I'm changing that type rather than adding checked casts at every call site. With the casts gone, each read relies on the map type.

The comparator still subtracts the two unboxed values and sorts in descending order, and the limit of 10 and the fallback of 0 for a missing key stay as they are. I also need to check that loading or deserializing saved player data actually produces `Integer` values for these maps. A test should show that `sortAndReturn` ranks players by the key in descending order, treats a missing key as 0, and prints the expected score.